Every Robolectric job test in this suite repeats the same scaffolding: start the stub server, clear the recorded Lua bridge calls, shut the server down afterwards, and hand-roll its own polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart in their timeouts and in how they clean up, and each new test copies them again. The start job test should use the same shared per-test setup and waiting behaviour as the other job tests. Its behaviour and assertions must stay unchanged.

Right now StartJobTest owns a StubServer field. It starts the server and clears Cocos2dxLuaJavaBridge.CALLS in a @Before method and shuts the server down in an @After method. To check the open_app report it runs a loop of up to 100 iterations. Each pass sleeps 100 ms, idles the main looper, pulls the REPORT_IMMEDIATE requests, parses each request's content as JSON, and keeps the one whose action_type is open_app. Inside that loop it also asserts that the event param is "funnel". The sibling job tests do much the same with different numbers. FacadeJobsTest had a private waitFor that loops 500 times with 20 ms sleeps, plus its own reflection reset of LilithPlatform.isInitialized. They are all moving to a shared JUnit rule, testsupport.Jobs, which owns the server lifecycle and exposes waitFor, lua and startGame.

For this file I swap the before and after methods for a @Rule field holding a Jobs instance, and read the server through jobs.server. A rule fits better than a base class because the test classes already use the Robolectric runner and their own @Before hooks, and a rule composes with both. I should still check that the rule clears Lua CALLS before each test. This test asserts on CALLS.get(0), so stale entries from an earlier test would break it.

The wait becomes a single Jobs.waitFor("open_app", ...) with a predicate that records the first matching request into a one-element array. The predicate matches on a cheap substring check for "open_app" in the quoted content, not a full JSON parse. To keep that honest, I parse the content afterwards and assert that action_type really equals open_app. The funnel event, version_code 1 and version_name "1.0.0" keep their assertions. The looper idling now lives in waitFor, and the timeout message names what was awaited. Test-wise, nothing new is pinned down. The point is that the same assertions keep passing under the shared rule.